TapViewTest's helper that hands back the laid-out tap view lets the main looper keep running animation frames whenever the tests idle it. Any in-progress animation on the tap view can then move on its own, so timing-based assertions come out unreliable. Tests need the view to advance only when the test moves the clock itself.

Right now tapView calls shadowOf(Looper.getMainLooper()).idle() and then looks up R.id.tapLayout. Under Robolectric's default Choreographer behaviour, frame callbacks run whenever the looper idles, not in step with the simulated clock. So after the first layout, later idle calls in a test can push animations or frame-driven updates forward without the test choosing to, and assertions about elapsed time become fragile.

My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) before the first idle. Then I use idleFor(ShadowChoreographer.getFrameDelay()) so that exactly one frame's worth of time passes and layout still happens. After that, frames fire only when a test advances the looper clock. I'm not touching every test, because changing the one shared helper is enough. A doc comment on tapView will record this contract. One open point: the paused state is probably global, so I still need to check whether it has to be reset between tests.